In PinduoduoActivity, the three methods that add an incoming price to the single-buy, group-buy and market price fields declare a local called `price`, reusing the name of the value they read. This is confusing at best and probably stops the class from compiling. The sums should come back exactly as today without the clashing local. Similar needless temporaries elsewhere should be inlined the same way.

Each of the three methods does the same thing. It reads text from tvDanmaiprice, tvTuangouprice or etShichangprice. It turns that text and the incoming `price` into BigDecimal, using "0" when a string is empty or fails StringUtils.isFloat. It adds the two and returns the sum as a string. The trouble is the tail. The sum goes into `add`, and then into a new local `String price` that reuses the name of the value already read two lines above. If `price` is the method parameter, which is probably the case, Java rejects the redeclaration. If it is a field, the local quietly shadows it, which is still misleading. I could rename the local instead. But the value is only returned, so returning tempPrice.add(price1).toString() directly removes the clash and the extra variable in one step.

The result is unchanged: the same BigDecimal addition and the same toString. The empty or non-numeric fallback to zero also stays as it is. In the same pass I inline similar single-use temporaries in other classes: the getShopDetail beans, the popup's BitmapDrawable, the record lists in CapitalFlowActivity, and the fragment manager, context and fragment locals in MainUnderWearActivity. Once its local is gone, the FragmentManager import there is unused. A test should pin down that each method returns the plain BigDecimal sum, for example a field of "1.5" plus "2" gives "3.5", and that an empty or non-float field or argument counts as zero.